Column names, the "DailyHelperMeta" sharing marker, and the reminder service action and extra key are spelled out as raw string literals in many places. A typo or rename silently breaks list binding, sharing or service start, so each of these strings should be defined once and referenced everywhere.

Right now this adapter looks up the enabled flag with c.getColumnIndex("id_enabled"). ReminderActivity binds its list columns through literals such as "title" and "next_notify". The sharing and import code builds and parses the DailyHelperMeta:{json}:DailyHelperMeta payload with the literal repeated in each place. Several fragments start ReminderService using the full package-qualified action and extra strings. If any one copy drifts, getColumnIndex returns -1, or the service or payload parser no longer matches, and nothing fails at compile time.

I'll point every use at shared definitions: column names and the meta marker in ReminderDataHelper, and the action and extra key in ReminderService. Here that means importing ReminderDataHelper and using IS_ENABLED. The constant values have to equal the current literals so existing databases and already-shared links keep working. A test should check that disabled rows still show "--" and that a shared payload round-trips through the import parser.